Two dialog paths block the same hint or message for longer than they should. A countdown dialog called with a zero or negative countdown shows nothing, yet it still blocks the same hint afterwards. A dialog closed without pressing a button keeps its message blocked until the throttle window runs out. Repeats should be blocked only while a dialog is actually shown and still open.

In showCountdownDialog the guard is `isThrottled(hint) || countdown <= 0`. The old comment says isThrottled records the time as a side effect and blocks the same hint for 5 seconds. Because it runs first, a call that shows nothing still starts the block. The fix is to reverse the order so `countdown <= 0` short-circuits first. I'm keeping the guard and not adding a separate throttle check, so it stays one line. A countdown of exactly zero must count as "not shown", and the check uses <= 0.

In the later dialog, the button handlers already call clearThrottle(message), but the OnDismissListener is empty. Back presses and outside taps are allowed because setCancelable(true). Adding clearThrottle(message) to the dismiss listener covers those cases. The button handlers also dismiss, so the clear may run twice. That is probably harmless, but I should confirm clearThrottle tolerates a missing key. Tests should check three things. A zero countdown must not throttle a following valid call. A cancelled dialog must allow the same message at once. A shown countdown dialog must still block duplicates.